When a note link points to a note that does not exist, the note screen shows the "食记不存在" toast but still responds to the like, comment and share buttons. Tapping them can record a vote or open another screen for a note that never loaded. Both the old and v2 note screens should ignore these actions until a note has actually loaded.

The test class already opens notes through UrlConnect.parseUrl with "selreza://note/…" and "selreza://notev2/…" links, and checks which screen comes next. The problem is the failure path. After a 404 load, NoteShowActivity and NewNoteShowActivity show the "食记不存在" toast, but the like, comment and share buttons stay live. The like click probably still sends a vote for an id with no note behind it, and comment or share probably still starts another activity. The fix probably belongs in those two activities, by guarding each handler on whether a note is loaded. Disabling the buttons in the error callback would be the other option, but that misses any click that lands before the load ends. I still need to look at how each activity keeps the loaded note.

The test should pin down the user-visible outcome only. For the old screen, wait for the toast, click noteLike, and assert the server's "votes" store is empty. Then reset the toast, open notev2/404, click noteComment and noteShare, and assert that peekNextStartedActivity is null. Checking that no activity starts covers both comment and share without guessing which screen each one would open. This needs assertNull imported.